When the media grid's list becomes empty, it needs to hide the toolbar's "more" menu button. It reaches for the binding under a name the screen binding for the media list does not offer, so it cannot do this. The empty-grid update should be able to hide the "more" button, leaving no menu that has nothing to act on.

The binding class for the media list looks up each toolbar view once in its constructor through require(root, R.id...). Those views include idSort, idGrid and idMore. The grid's list update, though, refers to the "more" menu as idTBImagesVideosMoreMenu, and the binding has no field by that name. I could add a second view id to the layout, or rename the call sites to idMore. What I want is a second public final field, idTBImagesVideosMoreMenu, that points to the same View as idMore. That leaves the layout and the existing users of idMore as they are.

I assign it from this.idMore after idMore is set, not through another require call. That keeps the two fields as one object, so hiding through either name affects the same button, and it needs no new R.id. The order of assignment matters, since idMore has to be non-null first. A test should check that both fields refer to the same instance, and that an empty list update leaves the more button hidden. The fragment's fields that now get @JvmField probably exist for the same Java-side access, but that still needs a look.